The KDoc comments in the support-from-start tests open with internal journey codes like "J45" and "J46". Readers don't know these codes, and they add noise. The comments should describe the behaviour in plain words without the codes, so they stay readable and don't go stale.

SupportFromStartTest covers support and about, reached from the profile screen of an App started for anna@example.org. Its class KDoc and the KDoc of each test lead with identifiers, "(J45)" and "(J46)" in the class comment and "J45:" and "J46:" before the test descriptions. These labels look like references to an outside catalogue of journeys. The test names and the remaining sentences already say what is checked: requests are sent and listed until the daily limit refuses one, and the about screen shows the version, the operator and documents. So the prefixes carry nothing a reader of this file can use.

I will drop the codes and capitalise the sentence that then starts each test comment. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same labels, and since the cleanup should be consistent, I will check them and strip those too.